Outside Chinese locales, comments posted on a shared recording's page go nowhere useful. They are filed under a topic ID with a language suffix, while the community list looks comments up by the bare share ID. Each share's comments should show in the list whatever the device language.

Today ListWebActivity reads the share ID from the intent. When isZh() is false, it builds a local id with "&lang=en" appended, as in "42" becoming "42&lang=en". That suffixed id then feeds the page URL, the share links and the QuickCommentBar topic. The URL and the share links need the language parameter so the page renders in English. The comment topic should not carry it, because the list side reads comments by the plain ID. Non-Chinese users therefore write to a topic nothing reads.

I could strip the suffix from id before passing it on. Handing qcBar.setTopic the original ID directly is simpler, and the URL and share links stay as they are. I'll also fix the comment so it no longer claims the topic carries the suffix. A test should set a non-Chinese locale, post a comment from one share's page, and check that it appears against that share in the community list.